The service order test covers one normal order: the form is filled in, images and a voice note are attached, the order is confirmed through the dialog, and the order info screen is checked. Two real paths are still untested. The first is attaching goods from the shop through the cart to a service order. The second is sending an emergency order. Both paths cross several screens and asynchronous loads, so they can break without anyone noticing. The test should cover both from start to finish, up to how the resulting orders appear in the order info and order list.

Today the flow in ServiceOrderTest opens the service order form. It fills in name, phone, address, category and time, adds two images, and records audio, checking that the radio view becomes visible. It then submits, accepts the "您的订单将会提交" confirm dialog, and checks the info screen: the name "周先生", two order images, and a visible record button. The shopping section of the form and the emergency switch are never touched, so nothing checks how either of them reaches the saved order.

For the shopping part I want to go through the real screens rather than fill the form's shopping adapter directly. The bug-prone parts are the hand-offs. The form launches ShoppingMainActivity from relativeLayoutGoShopping. A hot-search slot opens ShoppingItemActivity. The add-to-cart button closes the item screen. The cart screen's submit leads back to CreateServiceOrderActivityV2. Seeding the adapter would skip every one of those. I take two goods, from relativeLayout_hotSearch_0 and _1, so the test shows that the cart keeps more than one entry and that the form lists both.

There are several timing edges. The hot-search slots get their data asynchronously, so I wait until each view's tag is set before clicking it. The item screen fills textView_name asynchronously as well, and I wait for that before pressing plus and add-to-cart. Then I wait for the item screen to be finishing. In the cart I make sure the second row is bound before pressing select-all, otherwise select-all could run over a half-filled list. After submit I check that the next started activity is CreateServiceOrderActivityV2. I then wait for the form's recyclerViewShoppingOrder to hold two items and check that textViewShoppingPrice starts with "合计：". On the info screen, recyclerView_shoppingOrder should also hold two items.

The emergency case differs from the normal one in two ways I want pinned down. It needs no category or time, and it is sent without the confirm dialog. So I open a fresh form from home, turn on switchCompatEmergency, and enter only name, phone and address through the address picker. After pressing submit I don't look for a dialog. I wait until some activity has been started, then open OrderCompleteActivity and go on to the order list from tv_memo3. The list should show the newest order first. Row 0 should read "紧急维修" with textView_price_emergency visible. Row 1 is the earlier plumbing order, "水管维修", and should show textView_has_shoppinglist. That checks that the goods stayed attached after a later order was placed.

Opening a second form and a second order list in the same test touches shared state. WorkerOrderListFragment.newInstance keeps a static instance and hands it out again once it exists. Within one test run, a fragment already created for an earlier activity would then be reused. That probably leaves it tied to an old host or carrying stale list contents. I change newInstance to always build a new fragment. That matches what its name promises, and it lets each screen start clean. Any other static fragment caches on these paths still need a look if they cause the same kind of trouble.

The test should pin down these points: two goods go through the cart into the form; the price label reads as a total; shopping items survive into the order info; an emergency order goes out with no dialog and no category or time; and the order list puts the emergency order on top with its marker, above the plumbing order with its shopping-list marker.